A rope workout with a skips or time target keeps running after the target is reached. The user has to press stop, even though the live reading already shows nothing left to go. When the rope then sends its final activity, that activity is never saved, so the overview opens on a workout that was not stored the way the rope's normal sync stores it. Reaching the target should end the workout just as the stop button does. The rope's activities should be saved so the overview shows the real skips and time.

Right now the controller collects connection events with transformWhile. Each live reading turns into a LiveUpdateEvent with calories and a per-hour rate. Nothing compares the reading against the goal. The only way to end the workout is the stop button, which completes `ended`. When a MessageValriVelActivity arrives, the controller only checks `isLast` and emits a FinishedEvent keyed on the activity start. The activity data itself is thrown away, so the overview has nothing stored to open.

For ending on target, I check after emitting the live update: for COUNTDOWN, jumps at or above the goal; for TIMED, duration at or above the goal. Any other activity type never ends on its own. I complete `ended`, the same signal the stop button uses, so stopping the rope's activity follows the existing path and I don't need a second stop route. Using "at or above" covers a reading that jumps past the goal.

For storing, I don't want to write a separate mapping. I reuse the sync conversion, valriVelResultsOf, taking the holder from ropeManager.syncUseCase. Each activity message feeds a collector that adds to a list, and on the last one I call saveWorkouts for userId before emitting FinishedEvent, so the overview finds the stored workout. The cast to UserDeviceHolder is an assumption I should probably confirm. The summary builder's skips and time values also look swapped and need fixing, and the details page needs to render rows, not toString. The test should push a reading that reaches the target, then expect a stop frame and workoutFinished. After the result arrives, the overview should show "100" skips and "00:00:40".